The text input screen, along with the drawing helpers and shared images it uses, has names that describe the wrong thing. The flag for whether the on-screen keyboard is shown sounds like a palette. The routine that draws the "too short" and "not found" message boxes is named as if it drew an action bar. The prerendered soft-key button backdrop is named as a header. The method that shows the not-found message is named as if it checked for a settings store. Rename all of these to say what they do, with no change in behaviour, so the screen code can be read and maintained without guessing.

Today the input screen keeps a public boolean, paletteOpen, that decides whether PageNumberPad.drawKeypad runs during painting. Tapping the text row inside the bounds checked in the pointer-release handler toggles it. The soft keys -7, -6 and -5 clear it first when it is set, and the key code 1 from the keyboard grid clears it too. The pointer-pressed and pointer-dragged handlers only pick a previewGlyph from the key grids while it is true. Everything about it concerns the on-screen keyboard, so the name paletteOpen points readers the wrong way. I am renaming it keyboardVisible.

The same confusion runs through the helpers the screen calls. PageNumberPad.drawActionBar takes a message glyph array, two label arrays, the screen size and a slide offset. Here and in the list screens it draws a modal message box: the "too short" and "not found" boxes, and the delete confirmation. I am calling it drawMessageBox. MainCanvas.headerImage is a 60 by 23 image prerendered through drawHeaderStrip. The screen draws it in the bottom-right corner as the right soft key's backdrop, and NoteListScreen and ListScreen draw it at height minus 23. It is a button background and has nothing to do with the header, so it becomes buttonImage, and its prerender helper is renamed to match. Last, the public method hasSettingsStore only sets notFoundVisible to true. Its name reads like a query, when it really shows the not-found message, so I am renaming it showNotFound.

I considered only adding comments beside the old names. These identifiers cross file boundaries, though: the image is a static on MainCanvas, the draw helper is a static on PageNumberPad, and the flag and the method are public. A comment in one file does nothing for a reader at a call site somewhere else. Renaming at the definition and at every use is the only way to make each call site readable on its own. I am keeping the rename purely mechanical. No conditions, coordinates, glyph arrays or control flow change, so the painting and input behaviour should stay exactly as it is.

Because the flag and the method are public, every outside reference has to move with them. I still need to search the project for anything that reads paletteOpen on this screen. hasSettingsStore is probably called from MainCanvas when a search finds nothing, and that call site must become showNotFound. drawActionBar and headerImage are used in NoteListScreen and ListScreen as well, so those files change in the same pass. The related MainCanvas cleanup renames the numbered main images to header and footer names, plus a few scanner and panel fields. That work touches other files, and I have to keep it consistent so the build does not break.

The one real risk is a missed reference. A stale name would normally fail to compile. Still, I want to confirm that no reflection-like lookup or string keyed on these names exists. I also want to check that the old names have not been reused for anything else in the project, so the rename cannot hit an unrelated member.

For verification, a clean build is the first check. Behaviour then has to match the current build. Tapping the text row toggles the keypad, and keyboard taps still produce characters and a preview glyph. Each of the soft keys -7, -6 and -5 closes an open keypad before doing anything else. Calling showNotFound brings up the not-found box, and the too-short box draws as before. The right soft-key backdrop and the list-screen confirmation backdrops render in the same spots as before.